The broadcast receiver in FragmentNexusInfoPager that rebuilds the pages when the background media player page goes away is harder to read than it needs to be. The "reset the adapter and re-attach the indicator" code appears three times across nested branches, two of which do exactly the same thing. Simplify this logic so it is easier to follow and maintain, without changing what users see.

Right now onReceive looks up the index of the BackgroundMediaPlayerFragment page. If the index is valid, it checks whether the pager is currently showing that page. If so, it moves to index + 1 and posts a 400 ms delayed rebuild of the adapter and indicator. If not, it rebuilds immediately. There is also an outer else for index < 0 that rebuilds immediately too. So the inner else and the outer else are the same block, and nesting the current-item check inside the index check only hides that there are really two cases: the pager is on the media page, or it is not.

I'll merge the two conditions into one test, index >= 0 && getCurrentItem() == index, keep the move-then-delayed-rebuild path under it, and let the existing outer else handle every other case. Short-circuit evaluation keeps the current-item comparison from running when the index is negative, which matches today's ordering. Behaviour stays the same in all three cases: on the media page there is a delayed rebuild, elsewhere an immediate one, and with no media page an immediate one. A test should cover each case and check when the adapter is replaced.